On the stream details screen, a load-more that fails with a non-"200" code, such as a "500" busy reply, still moves the stored page forward. The next pull-up then skips that page, and its records never show. A failed page should be requested again on the next load so the user sees every record.

In StreamDetailsPresenter's onNext, page++ runs before the code check. Any response that reaches onNext, including a "500" with null data, advances the page. The comment there even describes this skipping behaviour. The fix is to move the increment inside the "200" branch, so the page advances only when the code is "200". I will also update the comment. I could roll the page back in the non-200 path instead, but that splits one piece of bookkeeping across two places. Advancing only on success is simpler. Errors that go to the ErrorHandleSubscriber's error path never reach onNext, so they already leave the page alone. The existing getData() call without a null check on a "200" reply is unrelated, and I leave it as it is.

The test opens StreamDetailsActivity and reads mPresenter from BaseActivity by reflection. It answers the list endpoint with a "500" and calls getStreamDetails(false, "", "") as a load-more, then records the requested page parameter. After that it answers with data, calls load-more again, and asserts that the second request asks for the same page as the refused one.